When a channel's EPG ends with a programme that starts on a new day, the programme guide shows no tab for that day. Instead, that last programme is filed under the previous day's tab. The last day should get its own tab holding only that programme, and the day before should keep its own programmes, so the guide matches the real schedule.

In EpgManager, programmes are grouped by day while iterating. When a programme starts on a later day than the one before it, the list so far is stored under prev / Time.second and a new list begins. The problem is the final step. When i == length - 1 and prev > 0, the last list is put under prev, the day of the second-to-last programme, even if the last programme began a new day. The list stored there just before under that same key is probably overwritten. That would leave the earlier day holding only the final programme, and no tab at all for the new day. The fix is to keep current, the start of the last programme's day, outside the try block and use it as the key for the final list. I considered storing a separate list on day change, but that is unneeded because current always names the day of whatever dayEpgs currently holds. The single-programme path, where prev stays 0, does not change.

The test sets the stub server's EPG end to next midnight in device time. It pins three things: the last tab's label is that date, the last day has exactly one item, and the day before still has more than one. The StubServer.setEpgEnd hook probably still needs adding on the stub side.